The QR-code wallpaper list screen still depends on three small in-house helpers from the `unnamed` package: a dp-to-px converter, an image loader that rounds corners, and a request-parameter wrapper. We want this screen to stop relying on those helpers and use the libraries the project already ships. That way the helpers can eventually be retired and this screen reads like the rest of the codebase. Nothing visible should change for users. The grid spacing stays at 8dp, covers keep their 8dp rounded corners, and the list request sends the same parameters with the same paging.

Right now `initList` sets both the vertical and horizontal dividers of the two-column grid with `DensityUtils.dpToPx(8, this@QRCodeWpListActivity)`. In `onBind` it calls `ImageLoader.loadRounded` with the trimmed `previewImage` URL and an 8dp radius, which it computes again with `DensityUtils` from the item's context. The refresh request wraps its key/value pairs in `RequestParams(...)` before passing them to the call with the unclear name `玩想玩想玩玩玩`. Those three calls are the only reason this file imports `DensityUtils`, `ImageLoader` and `RequestParams`. `EventTracker` and `StringDecoder` stay in use.

For spacing I use `ConvertUtils.dp2px(8f)` from utilcode. It needs no Context, so the `this@QRCodeWpListActivity` qualifier and the bind-time `context` both go away. For the cover I call Glide directly: `Glide.with(binding.ivCover)`, load the trimmed URL, then `transform(CenterCrop(), RoundedCorners(ConvertUtils.dp2px(8f)))`. Putting CenterCrop before RoundedCorners matters. Setting `RoundedCorners` alone replaces any crop the view's scale type would give, so corners would be rounded on an uncropped bitmap and the look would drift. I don't know exactly what `loadRounded` did inside, so I assume center-crop plus rounding, which is the usual approach. Binding Glide to the ImageView rather than the activity ties the request to the lifecycle of the fragment or activity that holds the view, and loading into a recycled holder's view cancels the previous load.

For the request body, a plain `mapOf(...)` should replace `RequestParams(...)`. That works only if the parameter type of `玩想玩想玩玩玩` accepts a `Map<String, Any>`. The values mix strings, the refresh index and `PAGE_SIZE`. I need to check that signature and change it if it was typed to `RequestParams`. Any other callers of these helpers elsewhere probably need the same treatment before the helpers can be deleted, so I should search for them.

To verify, I'd check that both divider widths still equal 8dp on devices with different densities, and that covers still render center-cropped with 8dp corners, including while scrolling with recycled rows. The request should still carry the same keys, with the correct index and `PAGE_SIZE` on refresh and on load-more.